StickerAdapter does not build. Its view-holder factory does not match RecyclerView's contract, and its StickerItem import points at a package the model no longer lives in. The adapter should compile and create sticker rows again, as its sibling adapters should.

Right now the factory is declared as f(RecyclerView parent) and marked @Override. RecyclerView.Adapter has no such method, so the annotation breaks compilation. RecyclerView only ever calls onCreateViewHolder(ViewGroup, int), so no rows could be created anyway. I rename it and give it that exact signature. The body stays as it is, because it only calls parent.getContext() and passes parent to inflate, and both accept a ViewGroup. I ignore viewType because there is a single row layout, sub_sticker_row. I don't keep f as a delegate, since nothing calls it.

StickerItem now lives in app.models, so I repoint that import, and I add the ViewGroup and kotlin.Unit imports. ImageListAdapter, TextFeatureAdapter, ColorPickerAdapter and GalleryAdapter need the same signature and import fixes. A test should inflate through a real ViewGroup parent and check that a StickerViewHolder comes back.